The generated data-binding classes for the reservation screens, including the reservation item binding, call into classes and methods with unclear short names such as t1.e_2, s, q, w, e, i, o, A and u1.c_2.a instead of the standard AndroidX data binding library. That makes them hard to read and review, and it ties them to a layer nobody can explain or update. They should compile against the standard androidx.databinding types and lifecycle methods, with comments that match, and bind views exactly as they do today, so the screens keep working and future layout changes can be made with confidence.

Right now the reservation item binding takes a t1.e_2 as its binding component. Its constructor collects seven slots with s(...), and it requests a full refresh with q(). Each setter stores its value, ORs a dirty bit under the lock, and then calls e(id) and w(). The binding pass lives in i(), the pending check in o(), variable dispatch in A(), and the field-change hook in u(). Text goes out through u1.c_2.a. The call shapes look like the AndroidX ViewDataBinding contract, except that u() orders its parameters differently from onFieldChange: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, and TextViewBindingAdapter.setText. Apart from that parameter order, the problem is that the names are unclear, and the surrounding binding classes share the same dependency.

I want to point the class at the real library. The component type becomes DataBindingComponent. The overrides take the framework method names, and the two text writes go through TextViewBindingAdapter.setText. I do not want to write a local adapter or keep thin aliases that forward to the short names. That would leave two vocabularies in place and hide the fact that these classes are ordinary ViewDataBinding subclasses. Each rename is one to one, so the dirty-bit logic stays untouched. That covers the -1 initial value replaced by 32, bit 32 as the full-refresh bit, and the read-and-clear under the lock in executeBindings.

One thing is not just a rename. The field-change hook is currently declared as u(int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). If I keep the old order, the method will not override anything and the compiler will reject the @Override, so I reorder the parameters. It still returns false. This binding observes no fields, so the reorder has no runtime effect here. I also rewrite the comments that name q(), i() and A(), so they refer to invalidateAll(), executeBindings() and setVariable().

Edge cases should carry over unchanged. setTitle still writes into the subtitle field under bit 4, which ends up in subtitleText. setSubtitle still writes into label under bit 2, which ends up in titleText. I am not touching that crossover in this change. setVariable still returns false for unknown ids, throws on unboxing a null for id 41, and throws ClassCastException for a value of the wrong type. The property ids 20, 41, 56, 62 and 82 must stay paired with their setters, because setVariable routes on them. Some local variable names in executeBindings, such as bitShifts and buttonVisibility, read oddly, but renaming them is outside this change.

This cannot land alone. TextActionBinding has to extend the AndroidX ViewDataBinding, or at least declare these methods under their new names, and I still need to check that. The other reservation bindings need the same treatment. ReservationDetailBinding3 and both registration bindings are affected, where t1.k_2.e_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and eventHeaderBinding is typed as ViewDataBinding. Anything that inflates these bindings and passes a t1.e_2 probably needs updating too, along with any remaining references to the old runtime.

A test should inflate the item layout and check the following. After construction hasPendingBindings() is true, and after executePendingBindings() it is false. setSubtitle puts its text in titleText and setTitle puts its text in subtitleText. The click listener and image URL are applied. setVariable returns true for the five known ids and false otherwise, and onFieldChange returns false. Comparing this against the current behaviour would show whether the migration is purely structural.